Logging across the app goes through several different helpers. Each lives in its own package and uses its own method names: log, d, e, error, debug. This makes call sites inconsistent and hard to control centrally. Every screen, including the live-room goods mounting screen, should log through one shared logger with consistent debug and error calls.

In LiveRoomMountGoodsActivity, debug output goes through LogUtils.log from the log package. It is used in two places: the goodsIds list built from the selected items, and the search content logged before viewModel.searchGoods runs. Other activities call into pe.LogUtils, utils.LogUtils, logging.LogUtils, logger.LogUtils and app.util.Logger. They mix log, d, e, error and debug for what are really two levels. I'm settling on util.Logger with debug and error as the single entry point. I'm not keeping one of the existing LogUtils variants, because their naming already disagrees and picking one would still leave mixed call styles.

In this file the change is just an import swap plus renaming both calls to Logger.debug, with the same tag and message. The goods-submission flow and search behaviour stay as they are. The other activities get the same treatment; any e or error calls map to Logger.error. Afterwards I still need to check that util.Logger accepts the nullable message that e.message passes. I also need to check whether any old LogUtils classes are left referenced before removing them. Compiling the whole project is the real test here.